Every test area base class (signup, login, trip) carries its own copy of the same helpers: idling the main looper, reading stored preferences, clicking a view by its text, picking an item from the camera-or-gallery list, and calling the server as the signed-in driver. The copies differ slightly and drift apart. Only the trip tests close the activities they start, so static screen state can leak between other tests. One shared set of these helpers should live in the common test base, and the signup tests should use it with no change in what they check.

Today the signup base class defines its own `idle()`, a `pref(key)` that reads the default shared preferences, an `asDriver(path, ...)` that builds a form from the stored "id" and "token" and calls a path such as "driver/listDocs", a `choose(item)` that clicks a row in the latest AlertDialog's ListView, `clickText`/`find` that walk the view tree for a visible TextView with matching text, and `inContainer`. The login base class has its own `prefs()`, `click`, `withText` and `toast`. The trip base class keeps its own list of started ActivityControllers and an @After that tears them down. The same ideas are written three times, in three slightly different ways.

The cause is that each area grew its helpers locally. Nothing pushed them into `AppTest`, even though every area extends it. I want `AppTest` to own the general helpers: `prefs()`, looper idling, clicking by text, picking a list item from the shown dialog, calling as a driver, and the activity bookkeeping. Then each area class keeps only what is particular to it. For signup that means the photo and upload-dialog flow, `serverDocs()`, the tick check and `tagged`.

For the driver calls, I don't want the signup class rebuilding id/token forms from loose preference keys. I'd rather read the driver JSON the app itself stored under `SharedPrefence.DRIVERERDETAILS` and hand that object to a shared `asDriver`. So the signup class gets a small `session()` that parses that stored value, and `serverDocs()` calls `asDriver(session(), "listDocs")`. The shared helper probably adds the "driver/" prefix and takes id and token from the object. I need to confirm that against its signature, and confirm that the sign-in helper's "driverdetails" key matches the constant. The camera-or-gallery choice becomes the shared list-item picker. The tests still choose gallery for the first three car slots and camera for the fourth.

The edge cases are in the merging. The signup `find` compared with `contentEquals` on the CharSequence, while the login `withText` compared `toString()` with `equals`. Both skip views that are not VISIBLE, and the shared version must keep that, or hidden buttons with the same label will be clicked. The old `choose` cast the latest dialog to the appcompat AlertDialog and clicked via `performItemClick` with the adapter's view, then idled. The shared picker has to do the same, or gallery and camera requests won't be raised before `pickFromGallery`/`takeWithCamera` answer them. The teardown that moves into `AppTest` must run before `SocketHelper.DisconnectSocket()` and `server.stop()`, and must still swallow the RuntimeException from activities that already finished.

Beyond this class, the login and trip base classes lose their copies and pick up the shared ones. The trip class's `start`/`controllerOf` move up so every started activity lands in the one static list. That list also needs clearing after each test, so controllers don't pile up across tests. Unused imports (Looper, PreferenceManager, ListView, TextView, ViewGroup, AlertDialog, assertNotNull) drop out here, and `JsonParser` and `SharedPrefence` come in.

As for tests, this is test code, so the check is that the existing signup and document tests pass unchanged in behaviour. `serverDocs()` should still list the same names and expiry dates. The four car photo slots should still end with ticks. Login and trip tests should also pass, now relying on the shared teardown. Running a signup test after a trip test in one JVM is a good way to make sure leftover static state no longer leaks across.